The two places in KeyGenerationOperator that build a PEM-style certificate signing request call Base64.encodeToString with a bare 0 as the flag. A reader has to know that 0 means Base64.DEFAULT, and the doc comment has to explain this. The calls should name the encoding mode directly so its line-wrapping behaviour is obvious. The output must stay exactly the same.

Both CSR-building methods end by joining the BEGIN NEW CERTIFICATE REQUEST header, Base64.encodeToString(signedEncoded, 0), and the END footer. The doc comment above the first method says that flag 0 is Base64.DEFAULT, which wraps lines at 76 characters and ends with a newline, and that this is why the header sits directly against the base64 text while the footer follows the final newline. The literal 0 works, but it hides the intent: the PEM layout depends on that wrapping, and only the comment makes the link.

I'll pass Base64.DEFAULT in both return statements. That constant is 0, so the produced strings stay byte-for-byte identical. The comment no longer has to decode the magic number, so I'll trim it to say only that Base64.DEFAULT wraps at 76 characters and adds a trailing newline. Switching to NO_WRAP or adding newlines around the header is tempting, but it would change the CSR text that consumers receive, so that is out of scope. A test, if one is added, should compare a CSR against the expected string. The header should be followed immediately by base64 text, and the footer should come straight after the last newline.